The feedback-add screen still reads its menu-mode check from the old `config.AppConfig` country provider. The rest of the app is moving country settings to the `app.account` package. The screen should get menu mode from the same country configuration as everything else, so the old config class can be retired.

Today the screen calls `AppConfig.countryProvider.isMenuMode()` in two places. The first decides whether the title bar's left icon becomes `ic_menu`. The second runs in the back handler: in menu mode it hides the keyboard and posts an `ErrorEvent` of type 0, and otherwise it takes the normal else branch. Other screens are being switched to `CountryConfig.Config` under `app.account`, so this one should follow. That way one country source drives the UI.

I swap the import and point both calls at `CountryConfig.Config.isMenuMode()`. I keep both calls on the same method so the icon and the back behaviour still agree, which the comment relies on. I still need to confirm that `CountryConfig.Config` exposes `isMenuMode()` with the same meaning. A test should check that, with menu mode on, the menu icon appears and back posts the tab-0 event without leaving the screen, and that with it off the default back path runs.